In the query results handler, requests are queued into a shared per-signature map, and replies are matched against that same map. These two paths can interleave. A reply can then miss a request that was just queued, or the list can change while it is being touched. Separately, after the crawl-state event is sent, the queried counter keeps its old value. The next batch should count both the analyzed and the queried counter from zero.

Right now queueRequest reads requestMap, gets or creates the LinkedList for the signature key, and appends a RequestContainer. None of this is synchronized. The reply path calls requestMap.remove(mSig.getKey()) without any lock. If a reply's remove runs while queueRequest is between its get and its add, the new request can land in a list that has already been detached. Nobody answers it then. Or the reply path can run concurrently with an unsynchronized append to the same LinkedList. I'll make queueRequest synchronized on the handler and wrap only the remove in a synchronized (this) block. That makes get-or-create-then-add atomic against the remove. I'm not making the whole reply method synchronized, because the caching and event posting that follow don't need the lock. Holding it there would also serialize reply handling. Once removed, the list belongs to that thread.

sendAnalyzedCountAndReset currently clears only imagesAnalyzed. Its comment says imagesQueried lasts until a ScanModeChangedEvent. I'll also reset imagesQueried there and rewrite the comment. Other places that read or reset imagesQueried probably still need checking to see whether they assume the old lifetime. A test should queue and reply concurrently on one key and assert that every request is either answered or still queued. It should also assert that both counters are zero after the reset.